The fault-report sender posts to the server through HTTP helper classes and methods whose names are unclear (a class named `i` with a method `a`, and so on). Nobody can tell what each call does without digging. The fault report should use the HTTP client's readable, named API, matching the version-check and settings screens, and still post the same fields and log the server's response.

Today `send()` builds a `com.a.a.a.i`, fills it through three `a(key, value)` calls, and hands it with `ApiUrls.FAULT_URL` to `new com.a.a.a.a_2().a(...)`. `FaultCallback` extends `com.a.a.a.f` and overrides `a(String)` to log the body. The behaviour is fine; the problem is that nothing tells a reader which call is "post", which is "put", or which override fires on success. I'll map these onto `RequestParams.put`, `AsyncHttpClient.post` and an `AsyncHttpResponseHandler` subclass whose override is `onSuccess(String)`. Importing those classes beats keeping fully qualified names inline, since readability is the whole point.

The request itself must not change. The keys stay `VEHICLE_ID`, `FAULT` and `POST_TIME`, with the same `DateUtil.format` pattern and the same URL. The callback still calls super first, and it still overrides no failure method, as before. `QuitActivity`, `VersionService` and `SettingActivity` move to the same API together with this. Other callers probably still need a look, and the build must supply the library. It's worth confirming that this library version really has `onSuccess(String)`, so the `@Override` compiles. A test should check that the post hits `FAULT_URL` with those three fields and that a successful body gets logged.